The localized string keys are inconsistent. Many dialogs use context-specific names such as groupDepthTitle, depthLabel, depthColumn and closeLabel, even where the underlying text is the same word. This spreads duplicate keys across the string table and makes translation harder. The depth-group dialog's title and row labels should use the shared, consolidated string keys that the other dialogs are moving to, with no change to what the dialog shows.

Right now GroupDepthDialog builds its title bar with LocalizedStrings.groupDepthTitle. Each row label is LocalizedStrings.depthLabel followed by " = " and the group value. Other views need the same word under their own names: BehaviorListView has depthColumn and closeLabel, and RepeatCountDialog has repeatCountTitle and repeatCountLabel. The project is collapsing these per-use keys into single shared entries. So this dialog should point at depthGroup for the title and the common depth key for the row labels, the same depth key BehaviorListView's column header will use.

I'm only swapping which string field each view reads. Layout math, gravity, alignment and the " = " concatenation all stay the same. The old fields are probably being removed from LocalizedStrings as part of the same cleanup. Every remaining reference to groupDepthTitle and depthLabel needs a search, or the build breaks. I should also check that depthGroup and depth are defined for every locale, so no language ends up with an empty label. A test should confirm the dialog title resolves to the depthGroup text, and that a row for a given group reads as the depth text, then " = ", then that group's value.